The injected module types in JASCP1 and the programs around it still carry opaque ua3-prefixed names such as ua3MUB, ua3Bua3 and ua3UIB. These are being replaced project-wide by descriptive classes. JASCP1 has to reference the new types so it keeps compiling and its injection keeps resolving.

JASCP1 injects three modules into the fields mubModule, bua3Module and uibModule. Their types are ua3MUB, ua3Bua3 and ua3UIB, imported from the MU, Bua3 and XX gen packages. The sibling programs, including CFVPU_X2, JAPOP_MNU, JATRE_32C and Bua3IQ2_NC_A, are moving to MuModule in MU.gen, BaseModule in base.gen and UserInterfaceBase in inventory.gen. Some of these also move packages. Once the old classes are gone, the old imports here no longer resolve.

I change only the imports and the field types and keep the field names, so no call site in the body needs editing. Renaming bua3Module to match BaseModule is tempting, but the other programs keep the old field names, so I stay consistent with them. The ua3VEDSR import stays as it is. I should probably check that the renamed classes expose the same methods the body calls and that the injector binds them. A compile of this program plus a smoke run that reaches each injected module would confirm that.